When a package item's surcharge in the server's package-contents table is blank, the app treats it as a surcharge of 1. The package price on the menu card and the cart total both come out one yuan too high for each such item. A blank surcharge should add nothing. A package whose items carry no surcharge should show and charge exactly its base price. The price a guest sees and pays must match what the restaurant set. A test should cover a package with a blank surcharge, and the shared test setup cannot currently build that data.

The price bug is in two places. FoodItemAdapter adds each package item's addPrice to the package price using AndroidTool.parseFloat(packageItem.addPrice, 1.0F). ShopCartItem does the same with a fallback of 1, once for per-unit surcharges and once for per-quantity ones. When the column is blank and fails to parse, the fallback is the value that gets added. A fallback of 1 is wrong for a surcharge. The neutral value is 0, so I change the default in all four calls, across both branches in each class. The adapter and the cart have to agree, otherwise the card and the total drift apart.

To test this I need the server to serve a package table with a blank surcharge field. MenuTestBase can only vary CONFIG.dat today. syncedCover(mode, configLines...) copies WxServer.DEFAULT_DATA_DIR into a temp directory and rewrites that mode's CONFIG.dat inline, with given KIND lines replacing the file's own. That helper is too narrow for this. Adding another special-purpose variant for package tables would duplicate the copying logic. Instead I split it. A general syncedCover(mode, DataEdit) does the copy, hands the mode directory to a callback, then starts the server and points SYS_IP at 127.0.0.1 as before. The existing varargs overload becomes a thin caller that passes an edit doing the CONFIG.dat rewrite. The KIND-replacement rule and the CRLF line endings are unchanged, and the zero-lines shortcut to plain syncedCover(mode) stays. Existing tests should behave as before.

The DataEdit is a small interface taking a Path and allowed to throw. Tests can then do byte-level edits on the fixed-width TXT tables without decoding the file's charset. Editing bytes directly avoids any charset round-trip that could corrupt the Chinese text.

The new PackageTest case, using mode T12, blanks the surcharge byte on 宫保鸡丁's line of 双人套餐. It first asserts that the byte is '0', so the test fails loudly if the fixture moves. It then checks that the card shows 88.00 and that adding the package gives a total of "共 ¥ 88". This pins down both the adapter path and the cart path.